The free-flow journal UI test, which writes an entry, finds it, edits it and deletes it, builds its screens' view models in a way that does not match how the app scopes them to navigation entries. A screen the test has left can therefore keep observing its note after navigation, so the test does not reflect real app behaviour. The test should give each destination a view model owned by its back-stack entry, as the app does, so the scenario runs under realistic lifecycles.

Right now each composable destination in freeFlowWrittenFoundEditedDeleted except ReflectionCompletionScreen, which has no view model, creates its view model with remember. That ties the instance to the composition, not to the NavBackStackEntry. In the app the view models are probably obtained through the entry's ViewModelStore, so their lifetime follows the back stack. With remember, a screen such as FreeFlowReview or FreeFlowEdit can keep a view model that is still collecting its note from FreeFlowRepository after the user has moved on. It also gets a fresh instance whenever the destination leaves composition and comes back. When the test deletes the entry, a stale observer of that note is exactly the kind of thing that diverges from the app.

The fix is to switch every factory to the lifecycle viewModel { } builder from androidx.lifecycle.viewmodel.compose. Inside a NavHost composable, the LocalViewModelStoreOwner is the back-stack entry. Each view model is then stored per entry, survives recomposition, and is cleared when its entry is popped. I would keep the same constructor lambdas (app, repo, Dispatchers.IO) so only the ownership changes, and add the import. A short comment should explain why the test uses entry-scoped view models. I'd avoid hand-rolled cleanup via DisposableEffect, since that would still not match the app's scoping.

The withId helper and show presumably pass through to composable, so the entry-owned store applies there too. That still needs a quick look to confirm. The test should keep pinning the full write, find, edit and delete flow. After the delete, nothing from the review or edit screens should resurrect or reference the removed note, and the list should reflect the deletion.